Tapping "related video" on a tag result opens the video screen, but playback does not start at the tag's time. The search tab's tests cannot catch this, because they stop once the video screen is launched. The tag-type filter also has no coverage: a search with all types should return every tag of the camera, and each single type should return only its own tag. The access-control record detail should be checked for its certification type as well. I want these behaviours pinned down in the search tab tests, and the playback-start bug fixed, so that regressions are caught.

The search tab test for tag search picks "Lobby Entrance", searches a custom day, opens a tag's detail and taps the related-video layout. Its last check is that the next started activity is VideoActivity. Nothing looks at what the video screen does with that intent. In the media control presenter, the playback cache is given a playback time of the tag's moment, but its start time is set with TimeUtil.getDayEnd. The same happens on the DSQ branch when the time-zone preference is 0. So the playable range starts at the end of the day, after the playback time, and the window cannot seek to the tag. The fix is getDayStart in both places. The end time stays getDayEnd of the range's end.

To prove the fix end to end I extend the existing test rather than write a separate presenter unit test. That way the whole path is covered: tag, intent, VideoActivity, play window. I build VideoActivity from the captured intent. I observe ControlObservable to get hold of the selected PlayWindowController, and I wait until its status is WindowStatus.PLAYING. Then I assert that the cache's play time is within 10 000 ms of day 5 at 9:00, which is the tag's time. The tolerance allows for playback that has already advanced a little. Rendering a real surface under Robolectric probably won't work, so the test gets a shadow for the video surface view through @Config on that test only. Afterwards I remove the observer and finish and tear down the activity, so ControlObservable does not leak a listener into later tests.

Tag types need their own test. With the default selection, a search over the day should give one group with four children. Then I go through TagType.TAG_OTHER up to TagType.TAG_MANUAL and set each through TagTypeManager. After each new search, the group should hold exactly one child whose name matches: "Fence", "Line Crossing" and "Handover" in order. The names are indexed by type minus one, so this assumes TAG_OTHER is 1 and the range covers three values; I'll check the constants before relying on it. TagTypeManager is a singleton, so the type set at the end of the loop carries over. I need to check that the test setup resets it, or other tag tests may see a filtered list.

For access control, the record-detail test gets one more assertion: the certification type text reads "Legal Card Through". That test depends on Main Door's records from the default data file. To keep it stable, I log out and log back in as admin at its start. Some earlier state may have left a session that sees different data, though I haven't confirmed which.

The vehicle activities test changes along with these. It now checks that the licence image is the plate cut from the picture: a bitmap 160 pixels wide, the left half of the 320-pixel picture. It no longer accepts any bitmap at all.

The tests should pin down three things. Playback really reaches PLAYING at the tag's time, within the tolerance, which fails under the old day-end start. Each tag type returns only its own tag. The detail dialog shows the card certification text.